The shopping web activity reaches the injected wish view model through a getter call, while the shared web base activity keeps that injected model under a different name, `wishModel`. The naming is inconsistent across the base class, its injector and the shopping activity. The option drawer listener already refers to `activity.wishViewModel`, and that reference should resolve. The model should be reachable under one name, `wishViewModel`, everywhere. The option drawer and the wish-list layer call should be reachable from the listener classes that work for the activity. Wish behaviour on the page should not change.

Today the shopping web activity calls `getWishViewModel()` at every point where it touches the wish model. That covers the `addWishOption` and wish-status bridge callbacks, the bottom-menu `setup` call, and the long block of LiveData observers for wish state, move, layer, recent, empty, layer-state, group-count, group-result and empty-state. It also covers the local it builds in `createExecuteListener`. The base class `CommWebBaseActivity` stores the injected instance as `lateinit var wishModel`, and `CommWebBaseMembersInjector.injectWishViewModel` writes to `instance.wishModel`. Meanwhile `OptionDrawerListener` already writes `activity.wishViewModel.wishListUpdated = true`. I need one name for this field that every caller agrees on.

My plan is to rename the base property to `wishViewModel` and update the injector to assign `instance.wishViewModel`. In the activity I'll read the property directly in place of calling the getter. I'm choosing the rename over adding or keeping an accessor that wraps `wishModel`. A second name for the same object is exactly what caused the mismatch. Kotlin also generates a JVM getter named `getWishViewModel()` for a property called `wishViewModel`. If any hand-written function with that name survives, in this activity or a parent, it will clash on signature. I still need to look for and delete such a function rather than assume there is none.

One spot needs care. In `createExecuteListener` the code declares a local `val wishViewModel` so the closures capture a stable reference. With the property now sharing that name, a bare `wishViewModel` on the right-hand side would refer to the local being declared. So I'll write `this.wishViewModel` there. The local keeps its name, and the rest of that function does not need to change.

`OptionDrawerListener` also touches `activity.optionDrawer`. Since the listener is a separate class, I'll route it through `ShoppingWebActivity.getOptionDrawerOf(activity)`, which fits the other `...Of(activity)` helpers this activity already uses, such as `getGoodsNoOf` and `getPageTitleOf`. I need to confirm that helper exists and returns the same nullable drawer, so the `?.setWishBtnState("y")` call keeps its meaning. The add-only condition and the unconditional `wishListUpdated = true` stay as they are. I'm also renaming the private `showWishListLayer` to a public `runWishListLayer`, probably so a listener or helper outside the activity can trigger the `LorveTor.CallWishListLayer()` script. Its body stays the same, and I should update any existing callers of the old name.

Edge cases are mostly about initialization order. The property is `lateinit`, so reading it directly fails with the same uninitialized-property error the old getter would have hit if injection hadn't run. That means the observers in the setup path still depend on injection happening before them. The observers themselves keep their existing semantics. The recent-list and empty-list observers still throw on a null emission through `it!!`, and the group-result observer throws on a null result. This is a rename only, so I'm leaving those alone.

For tests, I want a compile-level check that the injector assigns `wishViewModel` and that the activity and `OptionDrawerListener` resolve it. A behavioural test should confirm that a group selection with `isAdd` true sets the drawer's wish button to "y", that one with `isAdd` false leaves it unchanged, and that both set `wishListUpdated`. A check that `runWishListLayer` still executes the same JavaScript call, and that the wish-state observer still picks between the recommendation sheet's view and the decor view, would pin down that nothing moved beyond the names.